The raw result-set code and its test spell out SQL type codes as bare integers such as 5, 6 and 12. Readers have to look each one up to know which column type is meant. Expressing them in terms of the standard JDBC type constants makes the parser and the test easier to read and keeps them visibly in step.

XMLRawResultSetImplEx defines RS_SMALLINT, RS_INTEGER, RS_CHAR, RS_VARCHAR, RS_TIMESTAMP and RS_FLOAT as literals, and ResultSetRulesTest builds its fake raw stream with field types { 6, 5, 12 }. Those values match java.sql.Types, so I'm binding the private constants to Types.SMALLINT, Types.FLOAT and the rest rather than keeping magic numbers. They are static final compile-time constants, so the switch cases in the value reader still compile. In the test I use Types.FLOAT, Types.SMALLINT and Types.VARCHAR directly, because the RS_ constants are private and the test should describe the wire format in standard terms. The bytes written don't change, so the existing assertions stay valid and serve as the check.

While I'm there, I'm renaming things whose names mislead. parse's second argument is a result-set name used to build the hashTable lookup key, not an encoding, so it becomes resultSetName. tmpStr becomes columnName. setRowDirty's parameter becomes state, in both the interface and XMLResultSetImpl. I'm also dropping the redundant casts on null and on m_resultSet. None of this should change behaviour.